When a feed table is created in the database, every column built from one of the table's fields is declared nullable, whatever that field's own allow-nulls setting says. A field marked as not allowing nulls still produces a column that accepts them, so the database never enforces what the feed definition asks for. Columns should allow or reject nulls as their fields do. The standard leading columns of every feed table must stay non-null.

In Table's table-creation code, the loop over the table's fields passes each field's name, type, length and precision to the create statement's addField, but the final argument, whether nulls are allowed, is hard-coded to true. So each column is created nullable no matter how its Field is configured. The fix is to pass field.isAllowNulls() in place of that literal. I would rather do this than add a separate pass that tightens constraints afterward. The value is already on the Field, and addField already takes it as a parameter. I am assuming isAllowNulls reflects the flag given to the Field constructor. I still need to confirm that the columns every feed table starts with are declared separately as non-null, so this loop does not touch them.

The test should create a real table, here Feed_Mixed_Case, with a single added field. It should then read column names and is_nullable from information_schema.columns, in ordinal order, for the current schema. The table name has to be looked up in lower case, since an unquoted mixed-case identifier comes back folded. The expected result is recordid, executionid, connectorexecutionid and rownumber as NO, then title as YES. That pins down both the leading columns and the per-field behaviour. The test should drop any leftover table first and skip when there is no database session.